The document store only works when the JDBC driver is Oracle's. The row object for tdoc_dbl_doc_blob holds an oracle.sql.BLOB, and the table mapper casts column 3 to that type. On any other driver, loading a row fails with a ClassCastException.

Writing content doesn't work either. getBlobvalue always returns null, and blobUpdate returns 1 without touching the database. Content set on a document therefore never reaches tdoc_dbl_doc_blob.

Documents should be created, read back and copied through plain JDBC on any supported database, so the back-end service jobs that use the store can run and be tested in-process.

Today GenDocDblDocBlob keeps an oracle.sql.BLOB in m_blob as a live locator. setBlob sizes its copy buffer from m_blob.getBufferSize(). It then streams the input, gzipped or not, into m_blob.getBinaryOutputStream(), so writing relies on Oracle's writable locator. toString casts the blob to oracle.sql.Datum to get its bytes. GenDocDblDocBlobTable.processRecord reads column 3 with getObject and casts it to BLOB, and blobUpdate is a stub that returns 1. Outside Oracle, reads break on the cast, and writes have nowhere to go.

The standard java.sql.Blob type covers reading, so I retype m_blob, the constructor, BLOB_DEFAULT_VALUE and the local in processRecord to Blob. I also switch the read to aRs.getBlob(3). Writing through a Blob's output stream is not something every driver supports for a fetched locator. So I won't try to mimic the Oracle approach. Instead, setBlob collects the new content in a ByteArrayOutputStream held in m_bytes, and getBlobvalue returns those bytes. blobUpdate then writes them with a parameterised UPDATE of dbl_blob keyed on dbl_doc_id and dbl_cmp_id, using the context's connection. It wraps any SQLException in an AustinException.

With gzip on, the GZIPOutputStream must wrap m_bytes, and m_bytes itself is what gets stored. That way getBlobvalue returns the compressed stream, not the raw input. Only once the gzip stream is closed do those bytes become complete, so the close or finish in the existing tail of setBlob still needs a look. The buffer size becomes a fixed 1024, since there is no portable preferred size. getBlobvalue returns null when nothing has been set. The non-null blob precondition on setBlob stays as the doc comment describes. toString switches to getBlobvalue() so it no longer casts to Datum. Whichever callers read through m_blob, and whichever call blobUpdate after setBlob, probably need checking to confirm they use only standard Blob methods and pass getBlobvalue().

A test should log in against the test setup and create a document with text content. It should read the content back unchanged, list it in its directory, and copy it to a new path whose content matches. A scheduled docstore copy job exercises the same path from the service side.